The splash screen activity, like several other activities in the app, carries dead and noisy code. There is a version-code check that compares against 2500 and then calls the same getter again, throwing the result away. Every `findViewById` result is cast explicitly. Some values go into one-off local variables only to be passed straight into a call. None of this changes what the screen does, but it makes the class harder to read and review. The wanted outcome is a tidier splash activity that behaves exactly as it does now.

Right now the splash activity looks up the package version, then runs `if (prefs.getVersionCode() <= 2500) { prefs.getVersionCode(); }`. Both the check and its body only read a value and discard it, so the block has no effect, and I can drop it completely. If `getVersionCode` on the prefs object has side effects, that would change things, so I should look at that class first. Most likely it is a plain getter. The two network-error dialogs and the update dialog cast `findViewById` results to `Button` and `TextView`. With the generic `findViewById` signature those casts are redundant, because the target type is inferred from the variable. In `fetchSplashData`, the `connected` boolean is used only once, and inside `getParams` the `packageName` local exists only to be put into the map. I can inline both.

I am choosing to remove things rather than restructure them. The version-check block could be rewritten into something meaningful, but no behaviour hangs on it and I have no stated intent to recover, so deleting it is more honest than guessing at a feature. For the casts, dropping them is the standard fix and keeps the view types visible in the declarations. Inlining `getPackageName()` inside the anonymous request subclass still resolves to the activity's method through the enclosing instance, the same as the old explicit `Tshirt_Splash.this.getPackageName()`. I should confirm that the Volley request class in scope has no `getPackageName` of its own that would shadow it.

There are a few edge cases to keep intact. The "packege_name" parameter key is misspelled, but the server presumably expects that exact key, so it must stay unchanged. The dialog texts and button labels also stay as they are, including the emoji escape in one retry label and the literal emoji in the other. `isNetworkAvailable()` is still called exactly once per `fetchSplashData` call, so the timing of the check does not move.

The same cleanup applies to the sibling activities, which have the same patterns: explicit casts on `findViewById`, discarded `getSharedPreferences` calls, unused locals in the withdraw flows, a duplicated `overridePendingTransition(0, 0)` in the scratch-card restart, and a trailing `+ ""` on the spin count text. I should sweep those in the same pass so the codebase stays consistent. A test here should confirm that nothing observable changes: the splash request still posts `packege_name` equal to the app's package, the offline path still shows the retry dialog with its texts, and the update dialog still shows its yes and no buttons.